In the hot ETF list adapter of StockRankingNewActivity, onBindViewHolder casts each item fetched from mDataList to HKHotETFData.HotlistsBean.ListsBean. The list is already typed, so the cast is redundant noise and draws lint warnings. Remove it without changing behaviour.

In onBindViewHolder, the code takes the item at position from mDataList, casts it to HKHotETFData.HotlistsBean.ListsBean, and then fills the StockViewHolder's name field and text size from it. The comment next to it says the parameterised list already holds this type, so the cast only repeats what the compiler knows. I drop the cast and assign mDataList.get(position) directly.

This relies on mDataList really being declared with that element type. I still need to check the declaration. If it is raw or typed as a supertype, removing the cast would fail to compile, and the right fix would then be to add the generic parameter to the declaration, not to keep the cast. The cast on holder to StockViewHolder stays, because that one does narrow a general RecyclerView.ViewHolder. Runtime behaviour is unchanged, so a successful build is the main check. A quick look at the ETF list can then confirm rows still bind.